The heap viewer misbehaves in several places. In the variable and reference trees, menu items that act on the selection can fail when nothing is selected. "Expand" fetches children again even when they are already loaded. A root-path window for an object that gets no reply shows nothing. Root-path chains that share a leaf are merged even when one of them branches, so a path disappears. Opening a recent dump twice in a row, or double-clicking a class, should not lock up the window. The tests should pin each of these behaviours down.

The fixes are spread across the panel, the variable frame and the root-path handler. This test class is where each one needs a check that would fail without it. Several of the new checks depend on timing, so I have to be careful about what thread an assertion runs on.

The recent-file test currently clicks the menu item once inside an event-thread runnable. It then asserts that mControlEnable is false only after onEdt has returned. By then the reload may already have finished, so the assertion is racy. I will keep the item, click it twice in the same runnable, and assert right there that the controls are off. That checks two things at once: a second open while the first is pending is ignored, and the controls are still disabled while the load is in flight. The existing wait for the reload then confirms the controls come back.

For the class menu test, I want to go through the double-click path instead of calling nodeInstances() directly. I select the HeapFixture$Node leaf and call classTreeViewCurrentClass on the event thread. In that same runnable I assert that tabbedPane still has zero tabs, which shows the search did not finish synchronously on the event thread. Then I wait for the "Instances of HeapFixture$Node" table and check that it has two rows.

The no-selection guards in JVariableFrame and MainPanel only matter if an exception actually fails the test. The current clickMenu posts the click with invokeLater, so a throw would be lost. I will use a helper that clicks on the event thread and waits, and call it for "View Instances", "Root Paths", "View References", "View", "Copy", "Copy Address" and "Copy Path". Before each click I clear the tree selection and reopen the popup. For Expand, the handler now skips expandNodeHanlder when a node already has children. The tree test selects row 0, expands one level and waits until some child of the top node is expanded with children. It then asserts that the earlier count node still has the same parent, which shows the loaded fields were kept and not rebuilt. In the references test, calling expandNode with level 0 on a node that is already loaded must leave its first child without the "--" prefix. A non-numeric level now simply returns; I am not adding a dialog test for that.

For root paths, I temporarily set mClientId to "nobody" so syncIpc gets no reply. I open JRootPathFrame for "0x1" and drain mTaskExecutor by submitting an empty task and calling get. That probably ensures the load ran with the bad id, assuming the executor is single-threaded; I should check that. Then I restore the id. The frame should end up enabled, with "0x1" as its first leaf, because a null reply now becomes an empty chain list instead of being skipped.

Finally, I build a mergeSingleChain case by hand. A→C branches to E and F, while B→C→E is a straight chain. Both first leaves are E@0x5 under C@0x3, so the old rule, which compared only the first leaf and its parent, would collapse them and lose a path. With the rule limited to chains that do not branch, both top-level children must stay. So the root must have 2 children and 3 leaves. The Node inner class is constructed through a handler built with an empty list.